The coroutine animation classes, including StateDispatchSequence, StagedAnimation, AnimationSequence and ToggleSequence, hold their animated values and pager state as in-house wrapper types: runtime.AnimatedFloat, runtime.MutableState and runtime.PagerState. The rest of the UI is moving to the standard Compose runtime and foundation types. These sequences should accept and store the Compose state objects directly, so that callers can pass in the states they already have. That removes a mismatch between modules that should share one state model.

Right now StateDispatchSequence is a suspend lambda whose constructor takes two PagerState values, six AnimatedFloat values, an int duration and a MutableState flag, and copies them into final fields. Those types come from the runtime package. The sibling sequences are being moved to androidx.compose.runtime.MutableFloatState, androidx.compose.runtime.MutableState and androidx.compose.foundation.pager.PagerState. If this class keeps the old types, callers that already build Compose states cannot construct it without casting or converting. So I am changing the imports, all six float fields (first, third, fourth, fifth, sixth, seventh) and the matching constructor parameters. flag becomes the Compose MutableState, and stage and second become the foundation PagerState.

I am keeping the parameter names, such as animatedFloat and animatedFloat2, and the parameter order. Only the types change, so call sites keep their argument positions. Two things I still need to look at in the rest of this class. One is the invokeSuspend body: any method it calls on the old AnimatedFloat or runtime.PagerState has to exist on the new type, and MutableFloatState exposes floatValue/setFloatValue, not animation calls. The other is whatever builds this sequence: its arguments probably need their casts updated, the way ActionRunner's casts to AnimationSequence change. A test should build the sequence with real Compose states, run it, and check that the pager stages and float values end where the sequence intends after duration.